Powering the far-IR handle on or off does not behave as it should. Today both calls give up the shared power-flag lock before the lines switch and then power everything off at the end. As a result, the lines can probably be switched while another handle holds them, and a power-on is likely undone as soon as it finishes. Each call should hold the lock for its whole switch and give it back afterwards, even when the switch throws. The handle's stored mode should also use the same placement type as the stored defaults.

In `FarIrHandle`, `powerOn` and `powerOff` both call `DeviceFunction.POWER_FLAG_LOCK.release()` before switching on the port bridge mode. They then call `powerOffAll()` in the `finally`. That is the wrong pairing. Only the `synchronized` monitor guards the switch itself, not the shared lock, and by its name `powerOffAll` probably cuts power to every line, including the one just turned on. The comment even presents running `powerOffAll` on a throw as the point. What I want is plain lock discipline: `lock()` before the switch and `unlock()` in `finally`, so the lock is released on every path. That includes the `IllegalStateException` from the default branch. I am keeping the `synchronized` methods as they are. The shared lock is what orders this handle against the other handles that touch the same power flags. I will reword the comment so it describes holding and releasing the lock.

The anonymous `PortBridge` returns and accepts `PortDevice`. The stored defaults are now typed with the Device generation, though. `DefaultSettings.BUILD_IN_DEFAULT`, read and written there, is probably typed with `Device.IotHandle.BarcodeControl.Placement`, so `getMode` and `setMode` have to match it. The Rs485, infrared thermometer, LF, UHF and scan handles get the same retyping of their bridges. I still need to check that `PortHandleSource.PortBridge` declares this type and that the `case DefaultAsBuildIn` labels resolve against it.

For tests, I would pin down that the lock is released after a normal power-on and power-off, and also after the switch throws. A second caller should then be able to take the lock. A power-on should also leave the far-IR lines powered afterward.